The ReadingsViewModelTest test that checks month grouping and ad slots depends on ad configuration that is only available once the app's services have started. Run alone, nothing starts them, so the test cannot rely on that config. It should run on its own, without depending on another test having started the app first.

groupsByMonthNewestFirstWithAdSlots resets ReadingsHost, stores readings, and then checks headers and ad slots spaced every itemsBetweenAd rows. The ad spacing comes from AdConfig, which reads the app's remote config. That config is probably set up as a side effect of a screen starting the app's services, and a plain Robolectric unit test never starts a screen. So the test depends on whatever ran before it.

The lightest fix I see is to launch ActivityMain with Robolectric.buildActivity(...).setup() at the start of the test, before ReadingsHost.reset(). That way the real startup path runs and the test needs no hooks into service internals. I could inject or stub AdConfig instead, but that would take production changes. This way only the test file changes: it gains a one-line launch call and the Robolectric and ActivityMain imports. The reset stays after the launch, so any readings the activity creates are cleared. The test should still pin down newest-first ordering, one header per month, and ad slot positions.